The RxJava chains in FeaturedViewModel call operators through cryptic single-letter names, H and N, instead of the real ones. That makes the threading and subscription behaviour hard to read and to check. The chains should use the readable RxJava operator names, as the other call sites across the project are being converted. Behaviour must not change.

Right now FeaturedViewModel builds two subscriptions. One is on prefsModelUpdates, made only when the personalization model is authenticated. The other is on recordingManager.observeRecordedContent(), made in every case. Each chain calls H with the Android main-thread scheduler and then N with an action such as ResumeWatchingAction or RecentlyRecordedAction. From how the same names are used elsewhere, H is probably observeOn and N is probably subscribe. Neither name says so. RecordingListViewModel has the identical H/N pair with the main-thread scheduler, and it is being switched to observeOn and subscribe, which supports the reading.

I will rename those calls to observeOn and subscribe. The schedulers, action classes and the assignments to personalizationSubscription and recordingSubscription stay as they are. Ordering matters: the scheduler switch must come before the subscribe, so the actions still run on the main thread. I am only renaming calls, not adding a wrapper or helper, to keep behaviour identical.

A test should check that the callbacks still reach the actions on the main thread. It should also check that the recording subscription is still made when the personalization model is not authenticated.